The dynamic-alarm job test seeds the family list by writing a fake member (user id 501, "Dad") straight into the stub backend's family store. That member is not a real account, and nobody joined a group to reach him, so the test does not show a warning recipient chosen from a family the user actually belongs to. The test should set up a real second user whom the logged-in user joins by that user's family code. It should then check that the warning pushes to that user's actual id.

Today pickedMemberIsKeptForTheWarning logs in one user, seeds a glucose warning, and then adds a hand-built row to "user/family" with a hard-coded user_id of 501. At the end it asserts that push_user_ids equals listOf(501). The family selection screen therefore lists a member who exists only as a stored row. Nothing checks that the backend's family relationship is built the way the app builds it. The sibling job tests for device transfer, family group details and add-member success are moving away from this same shortcut, so this test should follow them.

The plan is to log in Dad first with JobTestSupport.logIn(server, "13800000015") and keep the returned user. Then I log in the main user, which probably makes that user the session the repositories act for. Next I call FamilyGroupAddRepository().reqAcceptGroupToken(dad.userID, true) inside runBlocking, as the user does when joining Dad's group by his code. The order matters: Dad has to exist before the user accepts his code, and the user must be logged in last. Otherwise the accept call and the rest of the screen flow would run as Dad. Unlike the device test, this test needs no remark, because the selection only counts members ("已选择1人") and sends ids.

The final assertion must compare against dad.userID and not a literal. That way the test pins the rule that the pushed id is the id of the real joined member. The label check stays as it is. The gson JsonObject import is still used for the warning seed, so it stays.